The shift list screen's shared callback class does more than it needs to. Every branch reads the activity's delegated-properties array into a local that nothing ever uses, which ties the callback to an internal detail of the activity for no reason. The empty-state branch also toggles the empty view through an indirect entry point and not through the activity's own empty-state method. I want the callback to reach the empty-view logic directly and to drop the dead references. Behaviour must stay the same: clicks, toasts, error handling, the empty view and navigation to shift details.

Today `ShiftListCallback` is one `Function1` that switches on an index. Case 0 finishes the activity on a click. Case 1 shows a toast from a string resource. Cases 2 and the default route throwables to `handleThrowable`, and the default sends `ClientErrorException` to its own handler first. Case 3 builds a `PopupMenu`. Case 4 toggles the empty view based on `DataSourceStatus`. Case 5 resets the title. Case 6 opens `EmployeeShiftDetailActivity`. Each branch, right after casting its argument, assigns `EmployeeShiftListActivity.$$delegatedProperties` to a `KProperty[]` local that is never read. The `kotlin.reflect.KProperty` import exists only for those locals.

Those locals are pure noise. They also force the callback to see a static field on the activity that it has no use for. Case 4 calls `setEmptyState`, while the real work of swapping the Compose content in `containerEmpty` lives in the activity's `showEmptyState`, which is private. The callback probably got at it through a separate, indirect entry point. I would rather the callback call the method that actually does the work, so there is one name for the behaviour.

To do that, `showEmptyState` has to be reachable from this Java class. I'll make it public in the activity. I considered `internal`, but Kotlin mangles the JVM name of internal members, so a Java caller would need an awkward, unstable name. I also considered keeping a thin wrapper, but that just keeps two names for the same thing. Once nothing calls `setEmptyState`, it is probably safe to delete, though I still need to check for other callers before removing it. The same goes for `$$delegatedProperties`: Kotlin's property delegation may still need it inside the activity. I'll only stop referring to it from here and won't touch the activity's properties.

The empty-state condition must not shift. It is `ordinal != 3 && ordinal != 4`, which passes false, and otherwise passes true. So only the fourth and fifth enum constants show the empty view, and that still depends on the enum's declaration order. I'm only swapping the method name, so the branch structure stays exactly as it is. The other branches keep their casts, null checks and returns of `unit`. Removing an unused local changes nothing observable. Case 5 still ignores its `Disposable` argument and calls `showTitle(null, null)`. Every time the list turns empty, the Compose content is still set again.

A test should pin down case 4. A status whose state has ordinal 3 or 4 must lead to `showEmptyState(true)`, and any other state must lead to `showEmptyState(false)`. It is also worth checking that case 0 still finishes the activity, that case 2 forwards a non-null throwable to `handleThrowable`, and that the default branch still sends a `ClientErrorException` to its dedicated handler. Finally, the project needs to compile with the `KProperty` import gone, which confirms nothing else in this file depended on it.